Registry lookups in the mod are wrapped in redundant casts, such as (ItemLike), (Block) and (MenuType<?>), on the values returned by .get(). These add noise and extra imports. Remove them in the JEI category icon here and at the matching sites elsewhere, with no change in behaviour.

Right now the JEI category's icon builds its ItemStack from ModRegistries.QUANTUM_MATERIALIZER_ITEM.get(), cast explicitly to ItemLike, and the file imports net.minecraft.world.level.ItemLike only for that cast. The registry holder probably already yields an Item, which implements ItemLike, so the cast is a compile-time no-op and only clutters the code. The same pattern shows up in the other JEI category, the AE2 integration, the menus' super calls and the matrix validator mixin's state.is checks. I'll strip all of them in one pass so the codebase stays consistent, and drop any import that becomes unused.

The catch is that a cast can matter for overload resolution. ItemStack and BlockState.is both have several overloads, and if a holder's declared type were something generic, removing the cast could pick a different overload or fail to compile. So I still need to check that each registry field is typed precisely enough to resolve to the same overload without the cast. There is no runtime behaviour to test. A clean compile is the check, and a quick look in game that the JEI icon still renders would confirm it.